The bus-item F7 listener returns a different related-item set for the shared-center bill type "er_dailyreimbursebil_ssc" (missing an "l") than for "er_dailyreimbursebill_ssc". Both spellings should yield the same daily-reimbursement items, and repeated lookups on one listener must give the same result.

Today getRelatedBusItemsByBillType gives {101, 102, 103, 104, 106} for "er_dailyreimbursebill_ssc" but only {105} for "er_dailyreimbursebil_ssc". The second form is probably a misspelling of the same daily reimbursement bill in the shared center, so it should get the daily set. I need to look at how the bill type resolves to its item set, probably a map or a chain of string comparisons. I would make the misspelled key resolve to the same daily entry rather than keep a second list that can drift apart from it.

The test should hold the expected daily set once and compare both spellings against it. It should also call the misspelled listener twice. That catches a first call that changes cached or shared state, or that hands back a mutable set that a later call changes. The null view and field arguments stay as they are, because this lookup depends only on the bill type.